On the machine sheet page of the costing bar, choosing another arrangement of the uses (for example switching from "4 - 2x2" to "1 - 1x1") fails: the server answers with a StringIndexOutOfBoundsException and the choice is lost. Picking an arrangement should work and the page should show it.

In calcNewAnordnung the server takes the name of the chosen AnordnungDerNutzen entry and builds an MsPoint from it, splitting on '*'. The list on the page labels its entries like "4 - 2x2", meaning a count, a dash, then columns x rows. Parsing only makes sense for a bare "2*2". That form does not match what actually arrives, so the split fails with a StringIndexOutOfBoundsException. I fix the server side instead of relabelling the list, because the page's labels are what users see and the other fields already use that style. The fix keeps only the part after the '-' with MsSystem.stringBehind and splits that on 'x'. I should check whether stringBehind leaves a leading space, and whether MsPoint handles it.

The test opens the machine sheet on the bar and checks that "4 - 2x2" is preselected. It then picks index 0 and asserts that "1 - 1x1" comes back on the page. That proves the round trip through calcNewAnordnung and getThePageDataForMaschinenBogen.